After a successful password change, the change-password dialog closes through an internal DialogFragment method, dismissInternal(false, false), not through the public dismiss API. That internal method is not meant for app code and can break across library versions. The dialog should still close after the success message, using the supported public API.

Today, when the change-password call returns a true status, ChangePasswordDialogCallback shows the "password changed successfully" message. It then casts the view to DialogFragment and calls dismissInternal(false, false). That method is an internal detail of the fragment library, not part of its public surface. Depending on it ties the app to library internals that may change visibility or behaviour. The plain dismiss() call is the supported way to close the dialog. I don't pick dismissAllowingStateLoss(), because nothing here suggests the callback fires after state is saved. That is still worth a look, since the result arrives asynchronously. The failure branch, including the OLD_PASSWORD_DOES_NOT_MATCH handling, stays as it is.

The same internal call appears in the success paths of the resend-verification, change-email, change-mobile and forgot-password callbacks, so I switch those too for consistency. A test should check that after a true status the message is shown and the dialog is dismissed. On a false status, the dialog should stay open.